When a file is chosen in the link picker, the background step that loads it must reach the editor's file registry and picker state, and today it cannot. The picker should then show the chosen file, or report that the location failed to open.

Right now `EditorViewModel` keeps `fileLocations` and `_linkPicker` private. Only the read-only `linkPicker` flow is exposed. The coroutine that handles the picker's "load this path" step still points at `repository`, `linkTarget` and `showError`, which probably no longer match the view model. It needs the registry, so it can call `getFile(path)`, and the mutable picker flow, so it can set the path, document and headings and clear the filter. I could add a dedicated method on the view model. But the caller already owns this logic, so the smallest step is to widen both members to `internal`. That keeps them inside the module and leaves the public `linkPicker` read-only.

On the calling side I also need to import `LinkPickerUiState` and switch the failure path to `showMessage`. That method probably exists already, but it still needs a look. A null registry must count as a failed load, just like a missing file. Updating through `it?.let` keeps a dismissed picker closed. Tests should pin two things. A successful load fills in path, document and headings with an empty filter. A failed load, whether from a missing file or a missing registry, shows the message with the `.org` suffix stripped from the path.